The OTP binding class no longer lines up with the view names its base binding exposes. It still refers to the hint view as `tvHint` and has no view-model field of its own. The screen's hint label should keep showing the view model's label, and the class needs to compile again.

Today `OtpBinding2` does two things with `tvHint`. Its constructor clears that view's tag, and `executeBindings` pushes `viewModelLabel` into it whenever the 0x812 dirty mask is hit. The hint view now appears to be called `hintText` on the base `OtpBinding`, probably after a layout id rename, so both references go stale. The class also seems to rely on an `mViewModel` that the base probably no longer declares; I still need to confirm that. The sibling OTP, portfolio and voucher bindings have the same drift.

I will point both uses at `hintText` and keep the 0x812 condition unchanged. I will also declare a nullable, protected `OTPViewModel mViewModel` directly in this class rather than reshaping the base. If the base does still declare the field, this one would shadow it, so that needs checking. A test should show that a label change updates the hint view and that the constructor leaves its tag cleared.